The segment-tag hash constants in EDIConverter are each built by wrapping a string literal in a new String object before calling hashCode(). The extra allocation does nothing useful, and code-quality tools flag it as redundant. Please tidy these declarations so they read cleanly, keeping every hash value exactly the same.

EDIConverter holds a block of static int fields, ISA, GS, ST, SE, GE, IEA, UNB, UNG, UNH, UNT, UNE and UNZ. Each is set to the hashCode of a freshly constructed String copied from a literal. String.hashCode depends only on the characters, so the copy gives the same value as the literal itself. The `new String(...)` wrapper is noise: it allocates a throwaway object at class load and trips the usual "redundant String constructor" warning. The fix is to call hashCode directly on each literal.

I am not changing the fields' modifiers, for example making them final or switching to switch-on-string. Those are broader refactors and may touch how other code uses these fields, which I would need to check first. Since the values cannot change, the comparisons elsewhere that probably use these ints to recognise segment tags keep working. A simple test could assert that, say, EDIConverter.ISA equals "ISA".hashCode() and likewise for the EDIFACT tags, to pin the values down.